The boolean passed to the HTTP success and async-task-finished callbacks goes by several names: fromCache, cached, redirected, equalUrls, urlMatches. It actually means the loaded page is the same site that was requested. The misleading names invite misuse, so every interface and implementation should use one accurate name.

In WebViewHttpHelper the flag is computed as urlsMatch. It is true when TypesUtils.isSameSite(url, site) holds and false when a redirect lands elsewhere. It then reaches HttpHelperListener.OnHttpSuccess under the parameter name equalUrls. HttpAsyncTask passes it on through OnHttpSuccess and HttpsAsyncTaskListener.OnAsyncTaskFinished as fromCache, which suggests a cache lookup that does not happen. Implementers such as Login, Logout, MainActivity, Actions and ContentProvider each picked their own name. Only ContentProvider actually branches on it, and the rest just ignore it. The meaning is fine; the names are the problem.

I'm renaming the parameter to urlsMatch everywhere, since that name is already used where the value is computed. I'm leaving the type as a boolean and not changing behaviour. Java parameter names don't affect overriding, so this is purely a readability fix. It also means updating the interface declarations, their javadoc and comments, and ContentProvider's branch and comment. Nothing new needs testing. A build check plus the existing behaviour of ContentProvider parsing only when urlsMatch is true should cover it.